The phone input still draws its mask with a class called VisualTransformationMask, imported from the transformation package. That name and location no longer match how the project names and groups form-related code. The phone field should use the renamed mask transformation in the form content package. The mask must still appear over raw digits exactly as it does now.

PhoneTextField sends only digits to onValueChange. It shows phoneCode as a fixed prefix and relies on a visual transformation, built from mask and countChar, to draw spaces and dashes over those digits. Today that transformation is VisualTransformationMask from the transformation package. The project is moving toward clearer names, as other code moving from a() to test() and getDefaultValue() suggests. So the transformation is probably becoming MaskVisualTransformation in the formcontent package, and this file has to follow.

I only need to change the import, the construction call and the KDoc mention. The constructor arguments stay mask and countChar, so the behavior should not change. I should still confirm that the renamed class keeps that signature, and I need to search for any other callers of the old name. A test should check that typed digits still reach onValueChange without mask characters, and that the displayed text still shows the mask over those digits, with the cursor offset mapping unchanged.